The registration schedule list can show "该科室暂无排班" (register_no_data_1) on top of schedule rows that did load. The message should appear only for a department that really has no schedules, such as 骨伤科. Otherwise patients are told there are no appointments when there are.

The schedule list probably decides whether to show its empty text too early or without checking the result. It might show it while the request is still running, or keep it after rows arrive. So a department with schedules ends up showing rows and "no schedules" together. The fix should make the empty text depend on the loaded result being empty. Simply hiding it until load starts would not be enough, because a department with no schedules still has to show it once loading settles. I still need to check where the list's adapter and empty view are wired.

The test in RegisterBookingTest should pin down both sides. For a department with schedules, the rows must not contain the empty string. For 骨伤科, opened from the third list item, the empty string must appear after settling. Checking the header title first confirms the right department opened.